The paging list view contract in app.mvp is named ListView2. That name says nothing about its role and hints at a leftover second version. Give it a name that states it is the view for paged lists, so readers of presenters, loaders and screens can tell what they are working with.

In QualifiedPostsFragment, when the post categories change, the loader's data is set to null. If the view is attached, the code casts loader.getView() to ListView2, calls setData with the null data, shows loading and calls loadFirstPage. The type behaves as the view side of PagedListLoader and of the MVP list activities and fragments, but "2" says nothing about paging. So I am renaming the interface in app.mvp to PagedListView rather than adding an alias, and I keep its methods unchanged.

A rename like this has to reach every user or the build breaks. That includes imports, implements clauses and generic bounds such as PagedListLoader<PagedListView<...>> and MvpListActivity. It also includes the raw casts like the one here, which I leave raw and otherwise untouched. Other places probably still refer to the old name, so a project-wide search for ListView2 needs a look. No behaviour changes. A clean compile of every module plus the existing list screens loading and reloading as before is what a test should confirm.